The teenage-mode film screen still sets up its status bar through the old StatusBarHelper wrapper, whose method names say nothing about what they do. Other screens are moving to the ImmersionBar library, and this screen should match them, with the title view still padded below the status bar.

In initView, TeenageFilmActivity calls StatusBarHelper.with(this), then zax4Y(R.id.title), then wYTmP4pU(). Those names tell a reader nothing. The base splash activity and MainActivity are switching to ImmersionBar at the same time. There, wYTmP4pU lines up with init() and X3utnJzBtc lines up with statusBarDarkFont. The remaining call that passes a view id is zax4Y(R.id.title), which is almost certainly titleBar, the call that lets the title sit under a transparent status bar. If any screen keeps the wrapper, the project is stuck with two status-bar APIs.

So I'll replace the import and rewrite the chain as ImmersionBar.with(this).titleBar(R.id.title).init(). The order stays the same: with, then titleBar, then init. I won't add dark-font or colour settings here, because the old chain set none. A manual check should confirm that the title view still gets top padding equal to the status-bar height and no longer overlaps the system bar.